In the food dialog fragment, the local class that lazily reads the "food" argument is called OweRecordProvider. It actually produces a FoodRecord, so the name misleads anyone reading or searching the code. It should be named for what it provides, with no change in behaviour.

In its constructor, FoodDialogFragment declares a local class, OweRecordProvider. The class extends Lambda<FoodRecord> and implements Function0<FoodRecord>. Its invoke() returns null when there are no arguments, and otherwise returns the "food" parcelable cast to FoodRecord. The constructor wraps an instance in LazyKt.lazy and stores it in foodHolder. The "Owe" prefix has nothing to do with food records, so I'm renaming the class FoodRecordProvider. That means touching the class declaration, its no-arg constructor that calls super(0), and the instantiation passed to LazyKt.lazy.

I'm keeping the local-class structure and changing only the name. Restructuring it would widen the change with no gain. The null-arguments path and the cast stay as they are. The same cleanup of leftover names is going on in this area: SaveClickListener's oweEventDialogOnDismiss becomes onSaveCallback, and HomeFragment's foodList$delegate becomes foodList. The class is local to the constructor, so nothing outside should refer to it. Any test only needs to confirm that foodHolder still yields the parcelled FoodRecord, or null when no arguments are set.